Several small bugs on the swipe login screen need fixing. When requesting a login code fails, the button is re-enabled but the countdown keeps running. The "WeChat logging in" bus observer is never removed when the screen is destroyed, so it can still reach a dead activity. Unticking the agreement checkbox still saves "agreed" as true. A shared-link parameter string containing a piece without "=" crashes the screen. Each should behave correctly: stop the countdown on failure, release both observers, save the real choice, and ignore malformed pieces.

In the failure branch of the code-request result, the activity shows a toast and re-enables tv_request_code (enabled, clickable, not pressed), but it leaves the countdown timer running. The timer was probably started when the request went out, so it will probably keep ticking and later overwrite the button's text or state, fighting the re-enable the user just saw. Calling timer?.cancel() before re-enabling the button fixes this. I use the null-safe call because the timer may never have been created on this path.

initView registers two forever observers on LiveEventBus, one for "key_wx_login_failed" and one for "key_wx_logging". onDestroy only removes hideLoadingObserver, even though the comment says both keys are observed for the activity's lifetime. Forever observers are not tied to any lifecycle, so isWechatLoadingObserver outlives the activity and can touch destroyed views or keep the instance alive. I remove it in onDestroy right next to the existing removal, using the same key and class, and I update both comments to say that both observers are released. I could move to lifecycle-bound observe instead of observeForever, but the class already follows the explicit add/remove pattern, so I stay with it.

agreeAgreement sets cb_agree.isChecked from isAgree but always saves true under "login_cb_agree". After a restart, a user who unticked the box would probably see it restored as agreed. Saving isAgree makes the stored value match the checkbox. Code that reads this key should probably still be checked to confirm it expects exactly this value.

The paramsData parsing splits on "&" and then "=", and reads split[1] with no check. A piece with no "=" produces a one-element list and throws. I add a size check so such pieces are skipped, and I rewrite the comment to describe the new behaviour. I keep the existing handling of "k=a=b", where only "a" is stored, because changing what gets parsed is outside this fix. An empty value such as "channel=" still splits into two parts and is stored as an empty string, which is the same result as the fallback. Tests should check that "invitationCode=A1&channel=7" still gives "A1" and "7", that "foo&invitationCode=A1" no longer crashes and still finds A1, that unticking the box saves false, and that a failed code request stops the countdown and leaves the button enabled.